Several test classes each define their own "poll until a condition holds" helper: `until` in the stations test, `poll` in the session test, and a `waitFor` in two other test files. They differ in small ways. Some advance the main looper's clock and some don't. Their sleep intervals differ. One ends with an assertion on the condition instead of a plain failure. The result is duplicated code, waits that behave inconsistently from test to test, and probably clashing top-level declarations. I want one shared polling helper that every app test uses, so asynchronous waits behave the same everywhere.

Today each test solves the same problem locally, and the copies have drifted. `until` in `StationsTest` calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, checks the condition, sleeps 20 ms, and repeats up to 200 times before `fail()`. The `waitFor` in the home-charging file calls `idleMainLooper()` without advancing the clock. The other `waitFor` does advance the clock by 50 ms and sleeps 50 ms. `poll` in `SessionTest` doesn't advance the clock, and after its loop it does `assertTrue(cond())` rather than `fail()`. Two top-level `waitFor` functions with the same signature are probably in the same test package, which would be a redeclaration problem on its own.

I'll put a single `waitFor` next to `AppTest`, since every affected test extends it. It will be a top-level function so both extension helpers like `signIn` and the test bodies can call it. It keeps the clock-advancing variant: idle the main looper for 50 ms, check, sleep 50 ms, at most 200 rounds (roughly 10 s), then `fail()`. I choose advancing the clock over plain `idleMainLooper()` because conditions that depend on posted delayed work, such as the map showing six locations or visibility changes after debounce, would otherwise never settle. That form was already in use. The base file needs imports for `TimeUnit`, `fail` and `ShadowLooper`. The old copies and the local `until` and `poll` go away, and their call sites switch to `waitFor`.

Edge cases: tests that used the non-advancing variant now see the looper clock move. That should only let delayed work run sooner, but their assertions still need a look. `StationsTest` now sleeps 50 ms instead of 20 ms per round, so its worst-case wait is longer. `SessionTest` loses its final re-check, but on a timeout both versions fail anyway. The check is that the stations, session and home-charging tests still pass unchanged.